The lead-tracking API factory in the lead-posting package still depends on the project's placeholder provider and Retrofit types. The rest of the networking wiring is moving to the standard injection Provider and to Retrofit from the retrofit2 library. Until this factory does the same, the graph mixes two provider contracts, and the Retrofit instance handed in from the lead-posting Retrofit factory no longer matches the type this factory casts to. This factory should use the standard types like its siblings.

Today LeadPostingModule_ProvidesLeadTrackingApiFactory implements DependencyProvider and holds a DependencyProvider for Retrofit. In get() it casts whatever that provider returns to RetrofitClient and hands it to the static providesLeadTrackingApi. That method calls the module and runs the result through Checks.checkNotNull. The sibling factory for LeadPostingApi and LeadPostingModule_ProvidesRetrofitFactory are moving to javax.inject.Provider and retrofit2.Retrofit. Once the Retrofit factory's get() returns a retrofit2.Retrofit, the cast to RetrofitClient here would fail at runtime. So this file has to follow in the same step.

I keep the raw, ungenerified Provider here, matching the other lead-posting factories, and leave the generic form used in the Grumman and vehicles factories alone. Generifying only this class would be inconsistent within the package, even though it would remove the cast. The field, constructor, create() and the static helper's parameter all switch to the new types. Behaviour stays the same: each get() still asks the Retrofit provider again and calls the module again, with no caching. LeadPostingModule.providesLeadTrackingApi probably needs its parameter changed to retrofit2.Retrofit too, and that still needs a look. A test should wire create() with a Provider yielding a retrofit2.Retrofit, check that get() returns the module's API without a ClassCastException, and check that a null from the module is rejected by the null check.